The SDK's platform is built without an agent that can serve interstitial screens, so the sign-in flow has nothing to fetch or drive its screens. A game asking to show Netflix access UI for a signed-out player gets no sign-in screen. The platform should come up able to serve interstitials, so the sign-in flow works end to end.

In SdkBootstrap, the platform is assembled once in a run block. It builds the config agent and the user manager, then hands NetflixPlatformImpl a fixed list of agents: network, user agent, config, user manager, NrtsAgent, MessagingOnboardingAgent, gameFeatures and MSLAgent. Nothing in that list handles interstitial requests. So even with the sign-in entry points now opening ClcsLoginActivity (from AccessApiImpl and from the welcome screen's ShowSignIn event), the screens behind them probably have no agent to fetch from.

I will construct InterstitialAgentImpl with the userAgent already built here and append it to the list. That way it goes through the same agentRegistry visibility setting and initialize() call as its siblings, instead of being created on demand elsewhere. Putting it last keeps the existing agents in their order. Whether it needs more dependencies than the user agent still needs a look. A test should run the sign-in flow through this agent and the coordinator against a server. It should pin down three things: the first screen appears, an empty email returns the email field's error, and the account's email ends with the save-login-info effect.